The lazy-list item class that draws keyword group cards and suggestion chips is out of step with the rest of the UI package. It still calls the composer, spacer and size helpers by names that the neighbouring item lambdas no longer use, and its own comments already describe calls (Q, p(false)) that the code does not make. Please bring both item variants onto the same composer and layout entry points the sibling lambdas use. Nothing visible may change: same skip behaviour, same group keys, same 16 and 8 spacer widths after each item.

Today both branches of KeywordSuggestionItem cast the composer argument to Composer. They compute change flags with changed(scope) and changed(index), gate the body on shouldExecute, and wrap the card or chip in startReplaceGroup/endReplaceGroup. Variant 0 uses key -646464206 and variant 1 uses key 1483591119. After the content, each adds a Spacer sized with SizeKt.width on Modifier.Companion, 16 after a KeywordGroupCard and 8 after a SuggestionChip. When the composer declines, skipToGroupEnd runs. The comments already speak of Q skipping the group and of p(false) closing the start key, so the code and its own notes disagree.

The need is consistency. The sibling lambdas in this package, EstimateLambda, PredictionSectionLambda and ListItemWrapper, are moving to the i0.r_2 composer type with f for changed, N for shouldExecute, X to open a replace group, p(false) to close it, Q to skip, and K/i0 for remembered values. Spacers there go through E.y0_2.b with androidx.compose.foundation.layout.e_2 sizing on u0.p_2.b. If this file keeps the old names, it will not match whatever those siblings are built against. The short names are unclear to read, but they are what the surrounding code uses, so I follow them and do not add a wrapper layer of my own.

The mapping is mechanical but has to be exact. changed(scope) becomes f(scope). changed(index) becomes d(index), because the index is an int and not an object, so it takes a different overload than the scope. That is easy to get wrong. shouldExecute becomes N with the same skipBit and hasChanges arguments. startReplaceGroup becomes X with the same literal keys, and each X must still pair with exactly one p(false) inside the same branch. Dropping or doubling one would break group nesting. In the sibling files, SizeKt.width turns into e_2.p and height turns into e_2.f, so e_2.p is probably the width helper. I keep the arguments 16 and 8 as they are. The flag arithmetic stays untouched: bits 6 and 48, masks 147 and 146, and the 4/2 and 32/16 encodings.

I also drop the imports of SpacerKt and Modifier, since nothing here uses them any more. The Spacer call and Modifier.Companion go through fully qualified short names instead. Unit.INSTANCE stays as the return value in this file. The Function1 and Function4 imports remain as they are. Whether anything else here still refers to Composer by its old name needs a quick look before I finish.

The edge cases are the skip path and the group keys. When both scope and index come back unchanged, bit 1 is clear and bit 128 is set, the masked flags equal 146. Then N should decline, Q should run, and items.get(index) must not be reached. When the caller has already settled bits 6 or 48, the composer must not be asked again. Each variant must keep its own key so keyword cards and suggestion chips stay separate groups.

A test should compose a list holding both item kinds and check a few things. The spacing after each card is 16 and after each chip is 8. Recomposing with unchanged scope and index does not re-read the list. Changing one element recomposes only that item. A recomposition that swaps which variant sits at an index should not raise a group-mismatch error, which is what would surface if a p(false) went missing.